Launchers are typed as the app-local `app.image.ImageLauncher` throughout the in-app update, permission and content-picker code. Callers holding the standard AndroidX activity result launcher cannot hand it over without an adapter. These entry points should accept the standard AndroidX launcher directly.

`InAppUpdateManager` keeps a `launcher` field of type `ImageLauncher`. Its `register` method null-checks the launcher, logs debug info, sets `requestCode` to 1 and stores the launcher before the first check. The same custom type appears in `PermissionDelegate.requestPermissions`, `PermissionRequester.requestPermission` and `requestPermissionSilently`, `ContentPickerAction`'s field and constructor, and the cast in `ActionRunner` case 28. I could keep `ImageLauncher` and wrap `ActivityResultLauncher` at each call site. That would only add glue, so I'll retype the signatures to `androidx.activity.result.ActivityResultLauncher` throughout.

The behaviour of `register` stays the same; only the parameter and field types change. Every place that stores, casts or forwards the launcher has to move together. Otherwise the `as ActivityResultLauncher` cast in `ActionRunner` will fail at runtime if any caller still passes the old type. Whether `ImageLauncher` still has other users needs a look. A test should confirm that `register` still sets `requestCode` to 1 and keeps the exact launcher instance passed in. It should also confirm that the permission path reaches case 28 with that same instance.